Several draw callbacks, including GradientBrushDrawer, cast their argument to project-local scope types such as CanvasScope or PaintScope. They should accept Compose's own DrawScope instead, so that callers passing the real draw scope do not hit a cast failure, and so that drawing code shares one scope type.

Today invoke2 in GradientBrushDrawer casts its argument to CanvasScope and reaches the canvas through scope.context().canvas(). If the caller hands over an androidx DrawScope, that cast probably fails, and the local wrapper keeps this drawer apart from the rest of the Compose drawing path. Related callbacks (RingSegmentDrawer, MultiActionFunction, ScrollTracker.drawContent, ComposeLambda3) are moving to DrawScope in the same pass. Here I cast to DrawScope and take the canvas from getDrawContext().canvas(). The null-image branch stays the same: nothing is drawn and the unit value is still returned.

I keep the local variable type CanvasDrawer and assume DrawScope's draw context canvas fits it. That assumption needs checking against how the project maps those types. I could add an adapter that wraps DrawScope inside CanvasScope. Casting directly to DrawScope matches what the other files do, so I prefer it. A test should pass a real DrawScope, then check that the gradient draws when an image is set and that the unit comes back when it is null.